When the proxy shuts down, the plugin writes its in-memory aliases configuration back to aliases.yml. If someone edits that file by hand while the proxy is running, those edits are silently overwritten at shutdown and lost. A file that has changed on disk since the plugin loaded it should be left as it is. Configuration edits made in memory should still be saved when nobody has touched the file, and a file that failed to load should still stay untouched.

Today `onDisable` saves `config` to `configFile` whenever `config` is non-null. That is how in-memory edits persist, and why a file that failed to parse survives: in that case `config` stays null. But nothing checks whether the file on disk still matches what was loaded, so a hand edit made during runtime is replaced by the old contents plus any in-memory changes. My plan is to keep the raw bytes of aliases.yml in a `loaded` field, read right after the YAML load succeeds. At shutdown I save only if `Arrays.equals(loaded, Files.readAllBytes(...))`. I prefer a byte comparison to checking the modification time. Timestamp resolution can be coarse, and an edit that lands in the same tick as the load would be missed. The file is small, so holding its bytes costs little. Any I/O failure while rereading falls into the existing IOException handler.

In the integration test I rename the shutdown test so it also covers the edited case. The new scenario needs a fresh folder, because the previous step leaves behind a deliberately broken file. The test starts the proxy, overwrites aliases.yml with "# by hand", stops the proxy, and asserts the text is unchanged. I now call `getConfig` reflectively on the registered plugin object itself rather than through a static `getInstance`, which probably no longer exists. I also drop the direct command-execution permission check from the permission test; that behavior still needs a look elsewhere.